When title alignment is turned on for a column in PackLayout, titles placed to the left of their fields line up at one shared width. Titles placed to the right do not, so forms built that way come out ragged. Right-placed titles should be aligned in the same way.

The alignment pass loops over the children that are ITitledComponent. For those whose title placement is LEFT or RIGHT, it takes the largest getMinTitleWidth. A second pass then calls setTitleWidth(max, m_titleAlign == LEFT) on the same set. The trouble is that PackLayout implements PackLayoutConstants, so the bare RIGHT resolves to the layout's own alignment constant. That is probably not the placement code a titled component reports for a right-hand title. Right-placed titles therefore fail the check and are skipped in both passes. LEFT evidently lines up already, since the left case behaves.

I'll qualify the placement comparison as TitledComponent.RIGHT in both loops so the max and the width assignment cover the same children. Renumbering the shared constants to make them coincide would be riskier, because other users of PackLayoutConstants depend on those values. A test should place two titled components with short and long titles in one column, for both left and right placement. After layout, it should assert that the second child of each titled component has the same width.